The code that builds record classify entities no longer fits the entity's current fields. It still sets an isDefault flag and has no deletion state. Classifies the server marks as default should come in locked, and every new classify should start as not deleted.

Today RecordClassifyUseCase builds its classify entity in two places. A locally created classify gets isDefault = false and isLocked = false. A classify synced from the server gets isDefault from collector.isDefault == "Y" and is always isLocked = false. The entities in the other repositories now follow a common shape with isDeleted, cloudId and isUploadToServer, so the classify entity probably follows that shape too and has no isDefault field. I need to keep what the server's "Y" means. The nearest fit is isLocked, since a server default should not be editable by the user. Both construction sites get isDeleted = false.

Local creation keeps isLocked = false. A server classify whose isDefault is null or anything other than "Y" ends up unlocked. I still need to check the entity definition, the DAO queries and any migration that touches the old column. A test should assert that "Y" produces a locked classify, any other value produces an unlocked one, and isDeleted is false on both paths.